rememberSaveable here runs its init on every composition, so any state kept with it resets whenever a screen recomposes. Typed text and toggled choices vanish before the next step can act on them. It should keep its value across recompositions until its inputs change.

Right now F ignores inputs, saver and composer and just returns init.invoke(). Each recomposition therefore hands back a fresh value. The scripted run of the app, which taps, types and goes back, then reads screens, can't see what the previous step left behind. I want F to behave like remember with keys. For each input I ask composer.f(input), which is probably the "changed" check that records the key in the slot table. I then read the slot with composer.L() and treat V.m_2.a as the empty marker. I run init and store the result with composer.h0 only when an input changed or the slot is empty.

I accumulate with |= rather than a short-circuiting or, so every input is checked and recorded each time. Skipping some calls would likely throw the slots out of step. I leave the saver unused, because nothing here restores state after process death, and the doc comment should say so. With an empty inputs array, init runs only on the first composition. A test should type into a field, recompose and still see the text. It should also show that a changed input starts the value over.